The generated serializer classes for the water-tracking models in com.vallevo.health.models do not compile against the real libraries. Their imports name packages such as serialization, descriptors, encoding and internal, which do not exist without the kotlinx prefix. The model classes are imported from the wrong package. serialize takes an unclear encoder type instead of the standard Encoder, so the classes cannot act as real GeneratedSerializer implementations. The water models need to serialize and deserialize through kotlinx.serialization as intended.

Right now WaterStats$$serializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the internal helpers from bare packages like serialization and internal. It imports WaterStats from com.vallevo.health.models, but the model lives in app.health.dto. The sibling serializers already import companion types such as WaterTodayDataSerializer from app.health.dto, which probably means the DTOs belong there too. serialize takes a d_2 and calls j on it directly. That does not match the Encoder-typed override GeneratedSerializer expects. I will fully qualify the kotlinx.serialization imports and point the model import at app.health.dto. I will change serialize to take kotlinx.serialization.encoding.Encoder and keep d_2 for the structure writing by obtaining it through d_2.of(encoder). That keeps the existing A and f0 calls and the totalMl != 0 skip logic intact, with no rewrite of the body against CompositeEncoder. Whether d_2.of exists and how it wraps an Encoder still needs a check.

The same fix applies to the WaterCup, WaterLog, WaterSettingsPayload and WaterTodayData serializers. In WaterTodayData and WaterLog, kotlin.collections and kotlin.jvm.internal imports, and in WaterTodayData the childSerializers field name, also need correcting. A test should round-trip WaterStats through a real format. It should confirm that a zero totalMl is omitted unless f0 forces it, and that non-default values survive decoding.